When adding a shop, the referrer field (星海服务专员电话) is supposed to reject the logged-in user's own phone number. Today it is checked against the account's username, so users whose username is not their phone can enter their own number. The duplicate check should use the account's phone. The shop's picture list must also keep building against the resource list type the models expect.

In the submit path, the code stores invitePhone on mViewModel.mData. It then compares invitePhone with GlobalData.accountData.value?.username. If they match, it shows "星海服务专员电话不能与当前登录账号相同！" and returns. The rule is about phone numbers, so the comparison only works when the username happens to equal the phone. I'll compare against ljUser?.phone instead. I'm not adding a username check alongside it, because the message is about the phone. If there is no account, or its phone is null, the comparison is simply false and the submit goes on, the same as a null username did before.

buildResourceData collects the non-placeholder images ("after_add_img" entries are skipped) into a MutableList<Resource>. The model classes now seem to declare resources as ArrayList<Resource>?, so I'll build the list as an ArrayList so it can be assigned directly. Tests should cover two cases. An invitePhone equal to the account phone must be blocked with that message. A phone that only matches the username must get past this check.